When the quiz screen opens offline, it shows "Unable to find Quiz" and loads nothing. If the network comes back while the user stays on the screen, picking an option and pressing submit still tries to send an answer for a quiz that never loaded. Submitting should do nothing in that case, so no bogus answer reaches the server.

Right now the submit handler in QuizActivity1 checks only RestJsonClient.isNetworkAvailable1 before setting success and, if optionCheck1 or another option is checked, starting SendResultASync with an entry from arraylist. If the question load failed while offline, arraylist is probably null or empty. Once connectivity returns, the network check passes, and reading arraylist.get(0) either throws or sends something meaningless. The fix is to require a loaded list as well as a network, so the condition becomes network available and arraylist non-null and non-empty. That matches how the handler already treats "no option checked" and "offline": nothing is sent and no message appears. I'll update the comment to say so. I'd rather guard at the submit point than disable the button, because the existing handler already has this silent-skip path.

The test opens the activity offline and checks for the "Unable to find Quiz" toast. It then restores the saved active NetworkInfo, clicks optionLL1 and submit_ans_img, finishes tasks, and asserts server.answers is empty. That needs the Context and ConnectivityManager/NetworkInfo imports.